In the DividendBarRenderer candle-drawing loop, the local that holds each bar's clamped right edge is named `r1`. The name sits next to the clip rectangle `r` and says nothing about what the value is, which makes the body, wick and flat-tick drawing hard to read. I want the variable renamed so its meaning is plain, with rendering unchanged.

For each slot, the loop takes x from `r.left` plus the slot offset and sets `mid` to x plus `slotWid`. It then computes `r1 = mid + wd`, clamps x to zero and clamps `r1` to `right`. `r1` is used as the right edge of the green body when close is below open, of the red body when close is above open, and as the end of the white flat line when the two are equal. Read next to `r`, `r1` looks like a second rectangle or a "right 1" offset, not the bar's right edge. The related chart painter is getting the same treatment, with `font11` and `f11`/`f12` renamed to descriptive names. So I'll name it `barRight` and use that name at the clamp and at all three draw calls.

I'm not touching anything else. The clamp `barRight > right ? right : barRight` keeps its exact comparison, and the argument order in `rect.set` and `drawLine` stays the same, so output should be identical. I'll check that no other local in that scope is already called `barRight`. No new test is needed beyond existing rendering checks. If there is a test, it should confirm that bars near the right edge are still clipped to `right`.